The manual view-binding code calls `ViewFinder` through several differently named lookup helpers: `find`, `find_`, `findChild` and `findView`. They all do the same job of locating a required child view by ID under an inflated root. The goal is for every screen to use one lookup name, `ViewFinder.findChildViewById`, so readers don't have to wonder whether the variants behave differently. The missing-view errors and the bindings that result should stay exactly as they are.

In this activity, `onCreate` inflates the layout and looks up the header, the RecyclerView, the empty text and the error text with `ViewFinder.find`. Each result is null-checked, and a null throws a NullPointerException naming the resource. The other screens do the same thing and call `find`, `find_`, `findChild` or `findView`. The fix is not to wrap or alias those helpers. I'll converge every call site on the single descriptive name `findChildViewById`, which keeps the argument order of the id first and the root second. I need to check what `ViewFinder` actually provides and confirm that `findChildViewById` exists there or is added with the same contract: it returns the matching descendant, or null if none is found.

That null contract is the edge case that matters. Every null check, and every message that concatenates `getResourceName`, depends on a missing view producing null rather than an exception. Only the method name changes at these four lookups. The casts, the throw paths and the `LinearLayout` root cast stay as they are. Several other files that aren't listed here probably need the same rename, and that's worth a project-wide search. A test should cover two cases. First, a complete layout binds with no error. Second, a layout missing one of the IDs still throws with "Missing required view with ID:" followed by that resource's name.